The logged-in home screen does not really show the weather where the user is. Whatever city the location reports, the weather card seems to come from one fixed city-code weather service. The card should show the weather of the reported city, looked up by that city's name. When that lookup does not know the city, it should fall back to the existing default weather. When a new location arrives later, the card should update. When both sources fail, the user should be told, as happens today. Users travelling around the province currently see weather that is not theirs.

Right now the home activity takes the city from the location (the test feeds it through the "yjb.location.city" property) and fills tv_weather_city, tv_weather_info and tv_weather_temp. The existing test's comment says this data comes "through the fallback to the weather service". That service is App.weatherUrl, the cityinfo page for code 101270601, and in the test it answers for 达州. So a located city of 达州市 happens to match, but any other city would probably still get 达州's weather. The cause is that nothing asks for weather by the located city's name.

I want a name-based weather query, configured in App next to weatherUrl as weatherQueryUrl and pointed at the test server's getWeatherbyCityName endpoint. The home screen tries that query first with the located city and drops the trailing 市, since 成都市 should display as 成都. Only when the query does not know the city does it fall back to the existing cityinfo service. I'm not replacing the cityinfo service outright. It is the known-good path, and it keeps the failure handling that the second test already covers. One consequence I accept: in the fallback case the card shows the fallback service's city, so someone located in 广元市 sees 达州 with 多云转晴 and 22℃~31℃, not an empty card.

Location also arrives after startup, so I need LocationReceiver.onReceiveLocation to start the same lookup for the new city, and the last report should end up on screen. The query-then-fallback logic belongs in one place that both the startup path and the receiver call. I still need to check how the fetch is threaded, so that a late result for an earlier city can't overwrite a newer one. I also need to check how "unknown city" is recognised in the query's reply, as opposed to a transport error. Both cases should go to the fallback. The test server has to answer the by-name query for 成都 and 南充 and reject 广元.

The test should pin these cases down. At startup with 成都市, the card shows 成都, 阴转小雨 and 21℃~29℃. A BDLocation with 南充市 handed to the receiver switches it to 南充, 晴 and 23℃~30℃. 广元市 falls back to 达州's weather. In the failure test, the city becomes 广元市 so that the query misses, and weatherUrl is pointed at 101010100 so that the fallback also fails. The user must still be told, and no weather should show.